The constructor of the receiving report details dialog takes a parameter called `filter`. The name suggests any kind of filter expression, but the value is really a receiving number, and it is bound into each `WHERE ... ReceivingNo = ?` clause. Someone reading the constructor signature or a call site cannot tell what to pass in without reading the query. The parameter should say plainly that it is a receiving number. The dialog's behaviour should not change.

Right now `ReceivingReportDetailsDialog` takes `(BaseForm form, String filter, EntityManager entityManager)`. It builds a UNION ALL query over receivingsummary, payments, and memos. The `filter` argument is passed to `append` three times, each time as the value for a `ReceivingNo = ?` placeholder: on receivingsummary.ReceivingNo, on payment.ReceivingNo, and on receivingsummary.ReceivingNo again in the memo branch. So `filter` is always one receiving number and never a general filter. The vague name is the whole problem.

The fix is to rename the parameter to `receivingNo` and update the three `append` calls. I'm not adding any validation or restructuring, because this is only about clarity. A rename of a constructor parameter in Java leaves the signature's types and order unchanged, so callers need no edits. The SQL text, the order of the bound values, and the hard-coded `'M-0001'` exclusion all stay exactly as they are. I'll make the same change in `DeliveryReceiptDetailsDialog`, where `filter` is really a withdrawal number, so the two sibling dialogs read alike.

The one risk is missing an occurrence. If any `filter` reference were left behind, the class would fail to compile. That makes a compile a first check that the rename is complete. The useful test is behavioural: open the dialog for a known receiving number and check that the rows and balances match what it showed before. The query string and its bound values should be identical.